The track-info callback relies on the player activity's helpers being named access$5300, access$5100 and access$5500. These names say nothing about what each step does. The callback should call helpers whose names state their role: resetting the shown texts, updating them, and dropping the old track-info dialog. The sequence should stay easy to read and check.

When track info arrives, the callback removes dialog 3 and calls access$5300. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, clearing the metadata fields when trackInfo is null. Then it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The numbered names make it hard to see that the first call resets the shown texts, the second refreshes them and the third discards the stale info dialog. They are also hard to keep aligned with the sibling runnables that use the same trio.

I am renaming on the activity side to resetShownTexts, updateShownTexts and dropTrackInfoDialog, and updating every caller the same way. That covers the $18 runnables and the subclass wrappers, which also use handleDownloadedTrackInfo in place of access$3300. I keep the call order unchanged, including trackInfoReady being set before showDialog(2), so dialog 2 is built from filled fields. A build should confirm that no caller still references an old name. A test should check that dialog 2 shows the new title and path, and empty metadata when trackInfo is null.